The join-point closures that AskRequestCallback hands to PatchDispatcher have generic names such as RequestErrorAdviceClosure and RequestResponseDispatchClosure. These names say nothing about the class that owns them, so they are hard to trace in stack traces and logs. They are also likely to clash with similarly named closures in other callbacks and parsers. Each closure should get a name tied to the ask-request callback and to the Volley error or code/message response it wraps. Behaviour must stay exactly the same: the same dispatch path and the same arguments.

Today the four static helpers in AskRequestCallback each build a closure and pass it to PatchDispatcher.aspectOf(). They are errorAdvice and responseAdvice, which go through aroundCallbackStep, and errorDispatch and responseDispatch, which go through aroundExecution. The closures are RequestErrorAdviceClosure, RequestResponseAdviceClosure, RequestErrorDispatchClosure and RequestResponseDispatchClosure. None of those names ties the closure to this callback. The same advice/dispatch pattern seems to repeat in related classes: AskStringHelper does it for parsing, and other fragments and presenters wrap their listeners the same way. So generic names like these probably repeat across the package and make it hard to tell which wrapped body is running.

I want to rename only the closure types. Everything else stays put: the Object array in the order callback, boxed requestId, error or response, then the JoinPoint, the linkClosureAndJoinPoint(69648) call, and which dispatcher method each helper uses. The new names carry an Ask prefix and mention either the VolleyError path or the BaseCodeMsgBean path. I am not changing the dispatcher API or folding the four helpers into one. That would be a behaviour change, and this is meant to be purely a naming fix. The matching renames in AskStringHelper follow the same idea, but not every other listener's does: CommentActionPresenter's closure becomes ItemResultClosure, which does not name its owner.

The closure class declarations themselves still need a look. Their names must match the new constructor calls, and each closure's body must still unpack the same array positions and call the same underlying body. A test should pin down four things. The code compiles with no leftover references to the old names. Each of the four helpers still reaches the right dispatcher method. The error and response paths for a given requestId still reach the listener logic they reached before.